Requests whose path carries a login name after the 'login_accounts' segment are not rewritten reliably. The mapper should move the login name into the header and rebuild the URL over https without losing the port, query string or other parts of the original URL.

When the login-account header is missing, the mapper takes `request.url().pathSegments()` and looks for `SEG_LOGINNAME_START` and one of the known end segments. It then rebuilds the URL from the remaining segments. The rebuild implies the code edits that list, probably by removing the login name segment. The list returned by `pathSegments()` is probably read-only, so editing it directly can fail at runtime. I copy it into a new `ArrayList` first so that the list can be changed freely.

The rebuild itself concatenates "https://", the host and the joined segments. That keeps only the host and drops any port, query parameters and fragment. Instead I start from `request.url().newBuilder()`, set the scheme to https, and replace only the path via `encodedPath`. Everything else in the URL carries over. The https scheme stays as before. `pathSegments()` returns decoded segments, so segments with percent-encoded characters still need a look. A test should cover a URL with a port and a query string, and check that the header is set and the login segment is gone from the path.